The swipe-velocity conversion in the task keyboard divides by a bare 160.0f, and similar unexplained literals appear across the app. The dp-to-pixel math should say plainly that it uses Android's baseline density, so readers can follow it. The result must not change.

In the constructor, TaskKeyboard reads densityDpi into a float called scale. It then sets the static SWIPE_MIN_VELOCITY to scale * FULL_HEIGHT / 160.0f + 0.5, truncated to an int, which is the usual rounded dp-to-pixel conversion. The 160 is Android's baseline density, but nothing in the code says so. The activity base class does the same sum with its own copies of the literal, so I am tidying both together. I will use the framework's DisplayMetrics.DENSITY_DEFAULT rather than a local constant of my own, because its meaning is fixed by the platform. That means adding the DisplayMetrics import here.

DENSITY_DEFAULT is an int, but scale is already a float, so the division stays floating-point and the rounding does not change. The code comment's example, 200 at 320 dpi giving 400, should still hold. The field stays static and is still overwritten by each new keyboard; I am not changing that. A test should check that the value at a few densities is the same as before, so it pins down the behaviour whatever the constant is.